In TeosControlDeviceService, getPowerStatus declares a boolean, assigns the parsed power state to it, and then returns it. The extra variable adds noise to a short method. Please tidy it so the method reads directly, without changing what it returns or what it throws.

Right now getPowerStatus declares isOn at the top, builds the URL for the power/state endpoint, sends a GET with the "TEOS Manage" User-Agent header and parses the response into a JSONObject. It then stores Boolean.parseBoolean(jsonObject.getString("message")) in isOn and returns it on the next line. The variable is only there to carry the value one line, so I return the parse result directly and drop the declaration.

Behaviour has to stay exactly the same. Only "true" in any case counts as on. Any other string gives false. A missing "message" key still throws JSONException out of the method, and so does a response that is not valid JSON. I keep the existing comment because it documents those cases. No callers change, since the signature and the throws clause stay as they are. A test, if one exists or gets added, should pin down "true", "TRUE", "false", some other string, and a missing key throwing.